In the PCD viewer, the adapters that turn LAS and PCD parsers into stream-to-cloud functions have opaque, numbered names, unlike the PLY and OBJ ones. The wanted outcome is consistent, descriptive naming, so the parser-selection code reads clearly and stays easy to maintain.

The parser selection in the URL-loading path picks a `(InputStream) -> PointCloud?` by file extension. The ".ply" and ".obj" branches already use PlyParserReference and ObjParserReference. The ".las" branch and the fallback, which covers everything else, use PcdViewerActivityLoadPcdFromUrlParser3 and PcdViewerActivityLoadPcdFromUrlParser4. Those names say nothing about which parser they wrap, and it is unclear why they are numbered. Each one only forwards invoke to parse on its wrapped parser, so a reader has to open the class to learn that.

I'm renaming the two classes to LasParserReference and PcdParserReference so they match the existing pattern. I'm also renaming the constructor field from receiver to parser and dropping the `this.` qualifier. I considered replacing the adapters with plain method references, but that would make these two branches differ from the PLY and OBJ ones, so I'm leaving that for now. Behavior stays the same. Any other uses of the old names still need a search, and a quick check that a ".las" URL still loads through LasParser is enough.